The memory helper code is cluttered with casts to double that the compiler already does on its own. It also checks the SDK level against the bare number 11 instead of a named version code. Both make the code harder to read and lint flags them. The aim is to tidy this up without changing behaviour, and the same cleanup is wanted in the other places that compare the SDK version with a number.

In MemoryUtils, computeLimit casts the float memory and the int imageCount to double before dividing and taking the square root. getAvailableMemory casts each Runtime long and the native heap size to double. All of these are widening conversions that Java applies anyway. A float divided by the double from Math.sqrt is already done in double, and a long assigned to a double variable widens without a cast. Dropping the casts keeps every result the same, including the int truncation in computeLimit, and the value can still go negative as the doc comment says. calculateSampleSize compares SDK_INT <= 11. I swap 11 for Build.VERSION_CODES.HONEYCOMB, which is 11, so the API 11-and-below branch still sets divider to 160 and memory to 800.

I am keeping the comparison operators as they are and not rewriting them as a strict less-than against a later code, so the boundary reads the same as it does now. MyApplication has the same issue with 24, which becomes VERSION_CODES.N. Any other bare SDK numbers in the project probably need a look too. A test can check that computeLimit and calculateSampleSize return the same values as before for fixed inputs.